The ByteArrayPool class is hard to read and maintain because its parameters and locals carry meaningless names like i, j, obj, obj1, abyte0 and abyte1. A reader cannot tell from take(int i) whether i is a length or an index, or from the constructor what its int controls. The Javadoc on take has the same problem, since it talks about "at least i long". I want the class to read clearly, with descriptive names throughout and docs that match them. Pool behaviour, the public signatures' types and the eviction order must not change.

ByteArrayPool keeps two views of the same buffers. recentBuffers is a LinkedList in insertion order. sizeSortedBuffers is an ArrayList kept in ascending length order with the help of SIZE_COMPARATOR. take scans the sorted list from the front and returns the first array whose length is at least the request, removing it from both lists and lowering currentSize. If nothing fits, it allocates a fresh array of exactly the requested length. put ignores null and anything longer than maxSize. Otherwise it appends to recentBuffers, binary-searches the insertion point, inserts, adds to currentSize, then calls trim, which evicts from the front of recentBuffers until currentSize is back within maxSize. None of that is wrong. The problem is purely that the names (i for both a length and an index, j, abyte0, obj/obj1) hide what each value means.

My plan is a naming-only pass. In the constructor the parameter becomes maxSize. That shadows the field, so the assignment has to become this.maxSize = maxSize. Otherwise it silently assigns the parameter to itself and the cap stays at its default. This is the one spot where a rename can change behaviour, so I'll be careful there. In take the argument becomes length and the loop counter becomes index. In put the array becomes buffer and the binary-search result becomes index. In trim the evicted array becomes buffer. The comparator's parameters become first and second in both compare and compareBySize. I'm not restructuring the do/while(true) loops into plain for/while loops, even though the shape invites it. Mixing a structural rewrite into a rename makes the change harder to review. The loops work as they are.

The Javadoc on take refers to "i", so it has to be rewritten in terms of length or it will describe a name that no longer exists. The inline comments in put and take describe values rather than variable names: the -3 to index 2 example, the maxSize 100 example, and the note about array equals being identity. They stay accurate and need no edit. trim's own loop uses no renamed local other than the evicted array, so only that one name changes there.

Edge cases are unaffected because no condition changes. The fit test stays buffer.length >= length. The put guard stays buffer.length <= maxSize. trim still compares currentSize <= maxSize. The negative-result conversion is still -index - 1. Because no signature types change, callers need nothing. Parameter names are not part of the Java call contract. The anonymous comparator's public compareBySize method keeps its name.

For tests, the key thing to pin down is that the constructor still sets the cap. Build a pool with a small maxSize, put buffers whose total exceeds it, and check that the oldest ones get evicted; the documented 60, 30, 40 sequence with maxSize 100 should leave 70 pooled. Also check that take returns a pooled array at least as long as requested, possibly longer. A request with no fit should yield a new array of exactly that length. A buffer larger than maxSize should never come back from the pool.